In MultiListAdapter's wonder-row path, the cast LinearLayout is named `holder` even though it is a row view, and it sits next to a real ViewHolder (`wonderHolder`). This makes the binding code easy to misread. The view should get a name that says what it is, and behaviour should not change.

In the type branch that builds a WonderViewHolder, the inflated view `v` is cast to LinearLayout and stored as `holder`. That value is passed twice to ActivityMapNavigationBinding, as root and as the clickable container, along with `image`, `title` and 5. It is then passed to WonderViewHolder. Calling a plain view `holder` in the same few lines as the actual holder object invites confusion when reading the argument order. Renaming it to `row` matches what it is: the LinearLayout root of list_design. The existing comment already says it serves as both root and click target, so the duplicated argument stays.

This is a rename only. The cast, the null check on `title`, and the arguments keep their order. Nothing outside this local scope refers to the name. Other files are getting the same kind of clearer naming in similar binding code, for example `v` becomes `view` and `lv` becomes `listView` in PinPlaceActivity. No new test is needed. Existing adapter tests, if there are any, should still show that a wonder row binds its title and image and returns a holder whose binding is set.